The transaction note screen is out of step with the shared code it builds on: the button-label type it imports now lives in the analytics package, and the base activity expects the screen name through a different override. The screen should build again and keep reporting "Transaction note" for analytics.

Today this activity imports ButtonLabel from a package named `in`. That name has to be wrapped in backticks because it is a Kotlin keyword. The activity also supplies its analytics name by overriding a screenName property with a getter. The label type is moving to the analytics package, and FestivalRevealedActivity takes the same import update. BaseActivity now probably exposes the screen name as an overridable function rather than a property. If so, a Kotlin val override no longer matches anything to override, so I have to override getScreenName() as a function.

The returned string stays exactly "Transaction note", and shouldShowToolbar is left alone. That keeps screen tracking unchanged. Every other activity that still imports `in`.ButtonLabel or overrides screenName as a property needs the same edit, so I should search for both patterns. A test should confirm the activity still launches and reports "Transaction note" as its screen name.